The order list fragment is hard to read and maintain. Several names mislead. The request code for the store picker is called a result code. The tapped order number and the two list buffers have numbered or generic names. One constant mixes naming styles. The code also carries clutter: redundant casts on view lookups, a needless cast of the context to an Activity just to get the input method service, an unused local, a throwaway TextView read, and temporary variables that only copy another value. I want this cleaned up with behaviour left exactly as it is, so the fragment is easier to change safely later.

The fragment works, but reading it costs more than it should. The field `RESULT_CODE` is passed to `startActivityForResult`, so it is a request code, and its own Javadoc already says so. The number captured when a row is tapped is called `orderNumber1`, which sits next to `orderNumber`, the search text, and invites confusion between them. The two list buffers are `arrayList` and `arrayList2`, although one holds every row shown in the adapter and the other holds only the page that just arrived in `msg.obj`. `ORDER_LISTCOUNT_Null` breaks the upper-case style the other message constants follow. I plan to rename these to `REQUEST_CODE`, `detailOrderNumber`, `orderList`, `pageList` and `ORDER_LIST_COUNT_NULL`, and update every use, including the handler comments that mention the old names.

The rest is mechanical noise. Every `findViewById` result is cast even though the generic `findViewById` infers the type. I will drop those casts in `onCreateView`, in the status popup, in the add-view popup and in the print dialog, but only if the compile SDK supports the generic signature, which is probably the case and still needs a check. The keyboard code casts `context` to `Activity` to call `getSystemService(Activity.INPUT_METHOD_SERVICE)`. `Context` already has that method and constant, so the cast and the `android.app.Activity` import can both go. The key listener copies `KeyEvent.KEYCODE_ENTER` into `t` and compares it across two lines against a parameter named `i`. Naming the parameter `keyCode` and comparing directly reads better.

The same kind of leftovers turns up elsewhere. The status item listener casts the row to a `TextView` and calls `getText()`, then throws the result away, so both lines go. The date dialog's `onSure` copies `endtime` into `timeend` for no reason. The list handler declares `Integer anInt` and never uses it. It also moves `msg.obj` through a local `obj` before casting it. The print path builds `merchantNameTextForPrint` only to assign it to `titleText`. It also fetches `MyInfoUtils.getInstance(context).getMySharedPreferences()` a second time to read `deviceAddress`, right after storing that same object in `mySharedPreferences`. Reading from the stored object is the same call.

I am not restructuring anything beyond this. The logic around `booleanFreash` and `booleanFirst` is fragile, and so is the two-second click lockout, but changing it would change behaviour, and this task is about readability only. The same goes for the raw `ArrayList` types. Adding a generic type would mean checking what the services and `OrderPayAdapter` actually put in and expect. That is a separate step.

There are edge cases to keep in mind. The `ORDER_LIST_COUNT_NULL` rename must keep the value 5, because the service that sends that message probably uses a literal or its own constant. It is a private field, though, so nothing outside the fragment can refer to it by name. That still needs a check. The same goes for `REQUEST_CODE`: the value 1001 has to stay, since `onActivityResult` presumably compares against the field. The renamed fields are all private, so no other file should break. Swapping `Activity.INPUT_METHOD_SERVICE` for `Context.INPUT_METHOD_SERVICE` is the same string, so it changes nothing.

Verification is mostly the build plus a manual pass over the screen. Picking a store should still return and update the name. Enter in the search box should still hide the keyboard and search. Tapping a row should open the detail for the tapped number. A time filter change should still clear the list and install a new adapter on the first page. An empty first page should still show "暂无数据". The print dialog should still fill in the amount, count and range.